The client-side machine preview and outline tests place their blocks right next to the world origin (z around 0). The test world is probably shared with other tests or content, so anything already sitting near the origin could make these tests fail for reasons that have nothing to do with the preview or outline. The tests should run in their own clear part of the world, so their results depend only on the behaviour they check: a green or red placement preview, when it draws, and the outline around an aimed machine. What each test asserts should stay the same.

Right now thePreviewIsRedWhereACellIsBlockedAndDrawsOnlyAfterParticles aims a fluid tank at (350, 63, 0) and puts a safe at (352, 66, -2) to block one cell. theOutlineBoxesTheAimedMachineAndReportsItsSizeOnce puts a turret on (380, 63, 0) and targets its core at (380, 64, -1). In the related job test, the tank at (300, 63, 0) has an expected footprint whose z runs from -2 to 1. All of this sits in a narrow band around z = 0. HostLauncher.start() probably gives every test the same world, so blocks left behind by one test, or anything else near the origin, could overlap these footprints. A red preview could then come from the wrong cell, or a placement could fail.

I'll move every position by the same z offset, to 7000, and leave x and y alone. Because each position keeps its offset from the floor block, the geometry stays the same. The safe at (352, 66, 6998) still falls inside the would-be tank, and the turret core is still one row in z from its floor, at 6999, so the existing comment still holds. I could instead clear the area after each test, but that adds teardown work, and any other code that uses the origin would still get in the way. A separate region keeps the change simple. 6998.0F is exact as a float, so the exact vertex comparison still works. Whether the chunks at z = 7000 are loaded when aim and setBlockAndUpdate run still needs a look.

The same shift has to go into the job test: its aim call, the comment giving the footprint, and the expected minimum z, which becomes 6998. The miss hit result in the red-preview test also has to point at the moved floor. The tests should still check for 12 green edges, all-red lines when a cell is blocked, nothing drawn at AFTER_SKY, and an empty frame on a miss.